The car-list callback used by the owner waybill screen has a name, CarListCallback2, that says nothing about which screen it serves or how it differs. It should carry a name that ties it to the owner waybill list. That makes it easy to tell apart from the other car-list and waybill callbacks.

Right now OwnerWaybillListActivity.initView clears cars and carNos and then requests GET_CAR_LIST with the stored accessToken. It hands the response to CarListCallback2, and that callback fills carNos. The callback's own doc says it serves the waybill screen and treats "0" as success, not "200". The "2" suffix hides that difference, so a reader can easily mix it up with some other car-list callback. I am renaming it to OwnerWaybillCarListCallback, after the only activity it takes in its constructor. In the same pass I am renaming WaybillListCallback2 to SaleWaybillPageCallback, since that one receives a page of sale waybills.

In this file I need to update the constructor call passed to XutilsHttp.get. I also need to fix the comment in initView that names the callback, because a stale class name in a comment misleads as much as a bad class name does. The rename does not change behaviour. The class body, the "0" success check and the order of clearing and requesting all stay the same. I still need to search the project for any other references to CarListCallback2, since a leftover one would fail to compile. A build that compiles is the main check. No new test is needed beyond confirming that carNos still fills after the request.